Port-forwarding rules open their own ssh session, but that session has no way to ask the user anything. In particular, an unknown or changed host key cannot be confirmed. The forwarding session should be able to prompt for the host key through the app's usual prompt mechanism, the same way interactive sessions do, so the rule can connect. It should not be able to ask for anything else.

Right now addPortForwardingRule builds an SshTransport from the connection URI and identity, sets a 30-second timeout, records the rule in forwardingRules under the connection id, and connects off the main thread. No user-info callback is attached to the transport, so a host key check has nobody to ask, and the rule probably just fails on hosts not yet known. I want to attach an SshUserInfo built from this service, the connection, the existing promptHandler and the connection id cast to int, the same key used for forwardingRules. Reusing the existing prompt plumbing is better than writing a separate host-key confirmer. I pass null for the remaining argument, because this session should not get the other interactive prompts. I still need to check in SshUserInfo that a null there really limits it to the host-key question and that password or passphrase prompts decline cleanly.

I'll update the method's doc comment to say that only the host key may be asked about. A test should cover two cases. First, a forwarding session to an unknown host raises a host-key prompt through promptHandler, tagged with the right connection id, and connects once the user accepts. Second, a password request from that same session produces no prompt.